The serial comms interface class has a name, ZalbeLix, that says nothing about what it is. The Ethernet one (LanviTra) and the USB one (JalneLin) have the same problem. Anyone reading SerialScanner or the other scanners has to open the class to find out it wraps a serial port. I want these classes named after what they are, so that the serial, USB and Ethernet interfaces read consistently alongside CommsInterfaceBase and CommsInterfaceType. Scanning behaviour must not change; this is purely about readability and making the codebase easier to navigate.

Today SerialScanner keeps two lists, scannedDevices and prevScannedDevices, of ZalbeLix objects. Each per-port scanning worker builds one from a SerialPort and the app name, after applying the elsanoDefault settings to the port. addScannedDevice and removeScannedDevice guard the list with the listAccess semaphore. scannedDeviceListChange diffs the current list against the previous one with contains(), then calls addToDeviceList or removeFromDeviceList for each difference. ZalbeLix extends CommsInterfaceBase, implements IFCommsIO, and passes CommsInterfaceType.SERIAL to its superclass. It is clearly the serial comms interface, and the name hides that.

I'm renaming the class to CommsInterfaceSerial. That matches the base class, and it pairs with CommsInterfaceEth and CommsInterfaceUSB, which replace LanviTra and JalneLin in EthScanner and USBScanner in the same change. I considered a type alias or a thin subclass kept for compatibility. Java has no aliases, and a subclass would leave two names for one concept, which is exactly the confusion I'm removing. A plain rename of the class and its constructor is the cleanest option.

In this file nothing changes except the type names: the field declarations, the cis field in the worker, the constructor call, the add and remove method signatures, and the loop and local list types in scannedDeviceListChange. The locking, the diff logic and the calls into the device list stay exactly as they are. One thing I'll check is equals/hashCode on the serial class. contains() and remove() depend on them, but a rename doesn't touch their bodies, so identity semantics carry over.

The other work happens elsewhere. The class file itself moves to the new name. Every other reference to ZalbeLix, LanviTra or JalneLin still needs a look: device-list consumers, instanceof checks, casts, logging, and the USB-specific fields such as ElsanoVendorID and the static listNeDiff helpers. If any code uses getSimpleName() or reflection and compares the result to the old names, it will break silently. I'll search for string occurrences as well as symbol references. Tests need no new behaviour. The existing scanner tests should compile against the new names and still show that a newly seen serial port is added to the device list once and that a vanished one is removed.